The page activities keep their loaded interstitial ad in a field called backHandler. The name suggests a back-press handler rather than an ad, which makes the previous/next click listeners hard to follow. The field should be named for what it actually holds. Ad display and navigation must behave exactly as they do today.

In both branches of this listener, page94's previous or next button is first turned green (-16711936). The listener then reads page94.backHandler, and if it is non-null calls c(page94) to show the ad. It reads the field a second time to register FullScreenAdCallback2 with index 24 (previous) or 25 (next, toward Page95), so navigation happens after the ad closes. The object is the interstitial, and it only looks like a back handler because the pages' onBackPressed also calls c on it. I am renaming the field on the page classes to interstitialAd. Since listeners reach into the page's public field directly, this listener has to follow, or it stops compiling once Page94 changes.

I am keeping the direct field access and the double read as they are, not switching to an accessor or a single local. That way the rename stays purely mechanical and control flow does not change. The second read still assumes the field is non-null right after c() runs. I also need to look over the other page listeners and pages for leftover backHandler references. A check should confirm that, with an ad loaded, the previous and next buttons show the ad and register callbacks 24 and 25, and that with no ad they navigate directly.